The book info callback (`BookInfoCallback`) is full of redundant casts. Every response it builds is already typed as `NetWorkResponse<KidSubjectInfo>`, yet each success branch casts `data` to `KidSubjectInfo` again before reading `currentTextbookId` and `currentUnit`. The compiler flags these as unneeded casts. The repetition also makes the many near-identical branches harder to read and review. The branches should read the fields directly off the typed response with no unneeded casts. Behaviour must not change: the same values reach the view model and `getBookOptionInfo()` is still called under the same conditions.

The callback has many places that build a response object and then branch on it. These include the normal response, the request-failed fallback, the login and expired cases, several dynamic responses, the error path and a final failure path. Each object is declared or built as a `NetWorkResponse<KidSubjectInfo>`. Each branch checks `isSuccess && data != null`, then writes `currentTextbookId` into `viewModel.textbookId` and `currentUnit` into `viewModel.unitKey`, and calls `viewModel.getBookOptionInfo()`. Otherwise it falls through to the handling for code "11004". Right now every one of those reads is written as `(x.data as KidSubjectInfo).field`.

The cast adds nothing. The generic parameter already fixes `data` as `KidSubjectInfo?`. The `data != null` check just before it lets Kotlin smart-cast to the non-null type inside the branch. So the cast does no type narrowing and only produces an "unneeded cast" warning. It also makes each of these lines longer and noisier than it needs to be. Because the pattern is copied into roughly ten branches, the noise adds up.

I will drop the casts and read the fields straight off the typed response, for example `responseData.data.currentTextbookId`. That is the smallest edit that clears the warnings and leaves control flow untouched. The code itself suggests some alternatives, such as binding `data` to a local val or folding the repeated branch into a shared helper. A helper would remove more duplication. But it changes the shape of the file, and I do not want a cleanup of warnings mixed with a refactor. Any later pass at deduplicating these branches will be easier once they are shorter and uniform. I am not touching the conditions, the status values passed in, or the "11004" handling.

The main edge case is whether the smart cast actually holds. Kotlin only smart-casts a property after a null check if it is stable. In practice that probably means `data` is a `val` on `NetWorkResponse`, declared in the same module, with no custom getter and not open. If any of those is false, the bare access fails to compile. The compiler would then demand `!!`, a safe call, or a local binding, so I need to confirm how `NetWorkResponse.data` is declared before relying on it. The cast also has no side effect I lose: on a non-null value of the right static type it could never throw. Removing it therefore cannot change runtime behaviour. Some of these responses are built with `status = NetWorkStatus.Failure` and fixed codes. Whatever `isSuccess` returns for them, I leave it as it is.

Nothing outside this class should need to change. The view model fields and `getBookOptionInfo()` keep the same types and inputs. No other file refers to these casts. I should scan the rest of the callback for any remaining `as KidSubjectInfo` so the cleanup is complete and not partial.

A test should fix the observable behaviour and ignore the syntax. Given a successful `NetWorkResponse<KidSubjectInfo>` with non-null data, the view model should end up with that object's `currentTextbookId` and `currentUnit`, and `getBookOptionInfo()` should be called once. When data is null or the response is not successful, neither field should be written. The "11004" branch should still be taken for that code. Beyond that, a clean compile with the unneeded-cast warnings gone is the main check.